The vibration picker should hand playback control of the shared ringtone player over properly. While its view exists, the player should be told to stop. When the view is torn down, the player should be told to play again. Each view creation should be balanced by exactly one teardown call, so that leaving the screen, or recreating it, never leaves playback stuck.

Today, when the view is built, the fragment fetches `VibrationViewModel`, sets `previewType` from `ringtoneType`, and calls `player.requestPlaybackMode(selectionListener)`. `onDestroyView` calls `player.releasePlaybackMode` with the same listener, but only when `viewModel` is non-null. I want the player driven through its post-style calls instead. Creation posts a stop with `selectionListener`, and view destruction posts a play with that same listener. That probably fits how the rest of the player is used, but I still need to check the player's contract. The existing comment about the pairing stays true in spirit, so I only change the name it refers to.

The pairing is the thing to protect. A view can be created and destroyed more than once for one fragment, for example on rotation or when it goes onto the back stack. Each `postStop` needs exactly one `postPlay`. The null check in `onDestroyView` stays, and the call still runs before holders are unbound and the adapter is detached. A test should open and close the vibration screen, and also recreate its view. It should then assert that the player gets one stop and one matching play per view, each with the same listener.